The social-services decision reports (referral decisions and fee decisions) are already covered by a test showing that each row prints the resident's name. The benefits report and the grants report have no such coverage, so nothing checks that their rows name the resident. I want the same guarantee for those two reports: with a resident who has a benefit and a grant on record, their PDFs should show the resident's name and the matching entry, just as the decision reports do. Staff read these printouts per person, so a row without a name is useless to them.

The existing test creates one resident, "Decyzyjna Maria", through the `mieszkaniec` helper. It inserts a referral decision and a fee decision straight into the database with plain SQL. It then loops over two report actions, DecyzjaKierujacaV1 and DecyzjaOOdplatnosciV1, generates each as a PDF with `stanNaDzien` set to 2024-11-30, and checks that the extracted text holds "Decyzyjna Maria: " and the decision number. I want PobieraneSwiadczeniaV1 and WydaneZapomogiV1 in the same test, since they raise the same question: does each row carry its resident so the template can print the name.

The benefit row is simple to seed. POBIERANE_SWIADCZENIE takes OSOBA_ID, a number, a start date and an amount, so I insert 'SW/9/2024' from 2024-01-01 for 800.00. A grant is different. ZAPOMOGA is keyed by EWIDENCJA_ID, not by the person, so I select the ID from EWIDENCJA_DPS for this OSOBA_ID. That relies on the `mieszkaniec` helper having created a residence record for the person, which probably comes from the admission date it is given; I still need to check that. If no such record exists, the INSERT ... SELECT quietly adds nothing, and the assertion fails with no clear reason.

The grants report also differs in its parameter. It is filtered by year (`rok`), not by a date (`stanNaDzien`). So I have each row of the table carry its parameter name and value next to the expected text, instead of always setting `stanNaDzien`. I prefer this to a second test method because the shared setup and assertion stay in one place. A grant has no number, so the expected text is the amount, "79.25". That relies on the template printing the amount in that exact form. A locale that prints a comma instead would break it, so I need to check the PDF output.

The assertion message currently dumps only the PDF text. With four reports in the loop, I add the report name in front of it so a failure shows which one broke. I rename the test and its comment to cover benefits and grants. No production code changes here. If either new report fails, the row-to-resident mapping for that report is what needs fixing.

The test has to confirm three things for each of the four reports: validation passes with the given parameter, the PDF contains "Decyzyjna Maria: ", and the report-specific entry appears. That does not by itself show that the name comes from the row's own resident link and not from some other source, since only one resident is set up.